Paging through comments on the PDF screen goes wrong. Load-more always moves the offset forward by a fixed 10, whether or not a full page came back, so comments can be skipped. After a pull-to-refresh, the list still shows stale rows until the new data arrives. Load-more should continue from the comments actually loaded, and refresh should clear the list right away.

Right now onLoadMore does mIndex = mIndex + 10, assuming every request fills a whole block of 10. The offset is used as the start of the next comment page, so a short page, or a list that changes between calls, makes the offset drift away from what `lists` really holds, and comments get skipped. The simplest correct offset is lists.size(). It tracks what we have loaded, so I use that instead of keeping a separate counter. I also update the doc comment on mIndex to match.

On refresh, lists.clear() runs but the adapter is not told. The old rows stay on screen, and the view and the cleared data disagree until initNet finishes. Calling setAdapter() right after the clear fixes that. I still need to check that setAdapter handles an empty list well. A test should check that load-more after a page of fewer than 10 asks for offset equal to the count loaded, and that refresh empties the view at once.